Two test classes each carry their own private copy of the same step: send the fcm_token_fetch command, wait for the "FCM token fetched" log, and take the token after "Token=". The copies can drift apart if the log format or command changes. I want one shared definition that both the FCM command tests and the Firebase manager tests use, with the same test behaviour as today.

FcmCommandsTest has a private fetchToken() that goes through its local run() wrapper around awaitLog with "fcm_token_fetch" and "FCM token fetched", then cuts everything up to and including "Token=". FirebaseManagerTest defines a private extension, FcmModule.fetchedToken(), that makes the same awaitLog call directly. awaitLog is already an internal extension on FcmModule in the FcmCommandsTest file, so the other test class can see it from there. The natural move is to put fetchedToken next to it, as an internal extension with a short doc comment. Then both classes share one definition and FirebaseManagerTest's private copy goes away. I keep the extension form, not the name fetchToken, because the manager tests already call module.fetchedToken() on their own FcmModule instances. A member function of FcmCommandsTest could not serve them.

In FcmCommandsTest, every fetchToken() call becomes module.fetchedToken(). That covers the store test, the value test, and both calls in the revoke test. The revoke test's second fetch still has to run a real new fetch so that assertNotEquals compares a fresh token. Because the extension calls awaitLog each time, nothing is cached. The semantics stay the same: the "Token=" prefix is stripped, and awaitLog still throws an AssertionError if the message never appears. No new test is needed. The existing assertions, such as the "123456:" prefix and the logged "FCM token: Token=$token" text, check the shared helper.